The game screens and several wallet and profile screens wrap values that are already strings in String.valueOf(...) before handing them to their background tasks or dialogs. In the black-and-white game this happens on every call: the last-win lookup, both wallet refreshes and both box bets. The wrappers add nothing and make readers wonder whether a conversion is needed. Requests should be started with the URL strings as they are, so the code reads plainly and is consistent across the app, with no change to what is sent or shown.

In this activity each request URL (url_last_win, url_str_ChipWallet, url_book_1) is built by string concatenation and stored in a String field. It is then passed through String.valueOf before going to LastWinTask, ChipWalletTask or DownloadWebPageTask. There is no String overload of valueOf, so the call binds to the Object version. For a non-null String that returns the same value. The wrapper is a no-op that suggests a type conversion that never happens. The same pattern shows up in the other game, wallet and profile activities, so I want to clear it out everywhere and not only here.

The only case where the wrapper could change behaviour is a null argument, which it would turn into the text "null". Here every URL is assigned from a concatenation just before the execute call, so it can never be null, and passing the variable directly sends exactly the same string. The tasks take their parameters as String varargs, so a single String argument fits without any cast. I am deliberately not touching how the URLs are assembled, the progress dialogs, or the order of calls. This is a readability cleanup and should not mix in behaviour changes. In the sibling files I also tidy up related leftovers in the same spirit: a discarded Html.fromHtml call whose result is ignored, an unused HashMap and its import, and String.valueOf(s).trim() on a result that is already a String. Each of those needs its own look to confirm the value really is a non-null String where it is used.

Since the behaviour is meant to stay identical, the useful check is that each task still receives exactly the concatenated URL for the last-win, wallet and both box-bet paths. Ideally that is shown by capturing the argument passed to the task. At a minimum the project should compile and the screens should still load wallet and last-win data.